When the file viewer is opened with a refresh request, it rescans storage for matching files but the results are thrown away. The stored file list is never updated, so a refresh shows nothing new. The refresh scan should save what it finds, replacing the old stored list.

In `onPostExecute`, the loop over `fileList` builds a `Document_itemset` for each file, with its name, extension, size in KB and path, and then drops it. The `new` expression's result is never kept, so `contactdb` is opened but nothing is written to it. `fileList` is then cleared, and every trace of the scan is gone. The fix is to collect the items into an `ArrayList`, then call `contactdb.deletefileListData()` followed by `addallFileListData(found)`. The comment in the new code says Landing_Activity's scan also replaces the stored list rather than appending to it, so I follow that. A bulk add is probably better than inserting one row per item inside the loop. If the scan finds nothing, the table ends up empty, which is correct for a replace. The existing `Integer.parseInt` overflow on very large files is left alone.

A test should set up a fake external storage holding one PDF, set `Landing_Activity.type = 3`, and start the activity with `refresh=1`. It then idles the main looper until the database has rows. It should assert that the stored path matches the file and that `documentListwithoutads` has exactly one entry.